The ink rendering code is hard to read. In the constant-width trace drawing and the cubic Bézier drawing, local variable names say nothing about their roles. A variable that holds the previous scaled point is called "native", and the Bézier control points have names like x0x and y0y. I want these renamed so each name says what the value is. Rendering output must not change at all. Clear names matter because this code is subtle, and it has to stay in step with how strokes are drawn on screen.

In drawConstWidthTrace, nativeX and nativeY start at the scaled first point of the trace. The loop then calls quadTo with the stored point as the control point and the midpoint between it and the current point as the end, and after that stores the current point. A final lineTo goes to the last point. The name "native" suggests unscaled coordinates, but these values have already been through scalePoint. What they really are is the previous point. In the cubic path builder, x0x/y0y and x1x/y1y hold the scaled control1 and control2, and those names are unclear.

I'll rename nativeX/nativeY to prevX/prevY and use c1x/c1y and c2x/c2y for the control points. That way the cubicTo call reads in the order of its parameters. This is a rename only. The values, the arithmetic, the order of calls and the trace.size() > 0 guard on the final lineTo all stay the same. The comment with the worked example, previous (0,0) and current (10,4) giving quadTo(0,0,5,2), already says "previous", so prevX/prevY matches it. Nothing outside these two local scopes uses these names, so no other code in this file needs to change.

Other small cleanups are going in at the same time but are separate from this one. PictureGenerator passes param straight to picCache.get. DemoInk returns its expression directly. InkToBitmap and InkToPicture no longer cast to IInkData. None of these touch this file's logic. A test should show that the rendered output is unchanged: a known trace should still produce the same quadTo midpoints and final lineTo, and a Bézier segment should still pass control1 before control2 to cubicTo.